Parsing the Baoliao built-in ads response gives a list that seems to hold each entry twice: once as a generic base item and again as the item type chosen by its own "type" field. The list should hold one correctly typed item per JSON entry.

Right now fromJSON fills listItem by calling ProtocolFieldHelper.getRequiredListField on "list" with QualezoBaseListItem as the element class. It then reads the same "list" array again through getRequiredJSONArrayField and loops over it, building each entry as the class picked by its "type" field. The loop probably appends to listItem, so the list starts with a generic copy of every entry and then gains the typed ones. Consumers would see double the expected number of items, and the first half would lack the subtype data. The simplest fix is to start listItem as an empty ArrayList of QualezoBaseListItem and let the loop be its only source.

I keep getRequiredJSONArrayField, so a missing "list" still fails as a required field. An empty array now gives an empty list. I need to check that ArrayList is imported and that the loop really adds to listItem. I also update the comment so it no longer says the array is read "again". A test should parse a payload with mixed types and assert that the list size equals the array length and that each element has the subclass its type calls for.